When merged log views contain events with identical timestamps from different log files, their relative order is arbitrary. It should follow file age: the older file's events come first when sorting ascending and last when descending, so ties read in the order they were written.

The comparator in LogEvents orders by timestamp first. When timestamps are equal, one branch probably handles events from the same event list by sequence number, and the trailing branch handles events from different lists. That trailing branch currently compares getSequenceNumber(). Sequence numbers count positions within one list, so comparing them across files says nothing about which file is older. Tied events from rotated files can therefore interleave at random. It can also make the ordering inconsistent, which a sort should not have to face.

I will make the cross-list case compare getEventListNumber() and keep the existing direction mapping. A lower list number is the newer file, so it sorts later when ascending and earlier when descending. I will add a comment saying so. The same-list path should stay as it is, but I still need to confirm that the hidden condition really checks list equality. A test should cover two events with equal timestamps from different lists, checking both directions, plus two tied events from one list to confirm sequence order still holds.